The binding classes for the tabbed pager, main and app-bar screens repeat an explicit cast on every child-view lookup. This makes them noisy and hard to scan, and keeps the declared field type and the cast in two places that must agree. Each lookup should yield the declared view type directly, with the same binding behaviour.

In TabbedPagerBinding, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand: to CoordinatorLayout, LinearLayout, TabLayout and ViewPager. A null result breaks out of the missingId block. The same pattern appears in MainBinding, MainTabsBinding, AppBarBinding and DetailTabsBinding. The casts exist only because the lookup returns a plain View. If findChildViewById becomes generic and infers its return type from the assignment target, every cast is redundant. I still need to check that the helper's signature really is generic, since the call sites will not compile otherwise. I prefer that to adding typed wrapper helpers per view class, which would multiply the API surface for no gain.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A missing ID still returns null and takes the missingId path. A swap between two IDs of the same type, such as the two Buttons or the two AppCompatImageViews, still goes unnoticed, as before. Tests should confirm that binding succeeds with a correct layout and reports the right missing ID when a view is absent.